The rent invoice line generators check the coefficient calculation setting against a bare literal 0. That value means "the coefficient is already applied on the price". The same magic number is repeated in several generators and in the shared base class. A reader cannot tell what 0 stands for without knowing the setting. A future change to one check could also quietly drift from the others and cause the coefficient to be applied twice or not at all. The checks should say what they mean and share one definition, with billing behaviour unchanged.

Today the SDL rent generator compares getCoefficientCalculationSS() with 0 in three places. The first decides priceAlreadyMultiplied for invoice frequency 115 without BM2EXCESS. The second decides whether a monthly price is multiplied by the number of months or whether that count becomes coef. The third multiplies the price by coef for frequency 112. The base class computes coeffNotYetOnPrice with the same literal, and the SQ-set generator computes coefficientAppliedOnPrice that way too. The comments already explain that setting 0 means the coefficient is in the price. The code itself does not say so.

I want one named constant, COEFFICIENT_APPLIED_ON_PRICE, on InvoiceLineRentUtilityBean. That bean already owns getCoefficientCalculationForRent, so it is the natural home. Every one of these checks should compare against that constant. I could introduce a boolean helper on settingsAndModules instead. But that would touch the settings class and change the shape of every condition. A constant keeps each comparison readable and the edit mechanical. The constant must equal 0, so every condition evaluates exactly as before. That includes the priceAlreadyMultiplied guard, which only holds for frequency 115, no BM2EXCESS, and setting 0. I should still search the project for other comparisons of getCoefficientCalculationSS() against a literal that I may have missed.

No behaviour should change. Tests should pin down that, under setting 0, a monthly price is multiplied by the months in the period and coef stays untouched. Under a non-zero setting, the price stays unmultiplied and coef takes the month count. Frequency 112 with setting 0 should multiply the price by coef exactly once. The cost-center amount path should use a coefficient of 1.0 under setting 0.